The fragment that lists sponsors and partner logos is named SectionFragment2. That name says nothing about what the class does and is easily confused with SectionFragment. It should get a descriptive name, and every screen and test that refers to it should follow.

SectionFragment2 is the fragment the side menu opens for section types 2 and 9. It implements the sponsor-filter and custom-logo-filter listener interfaces of SpeakerFilterActivity. It also registers itself in static listener fields, sortListener, filterListener and favouriteListener, so that other screens can call back into it. The "2" suffix says nothing about this job, and it sits right next to SectionFragment and SectionListFragment. I'm renaming the class to SponsorListFragment. It is a pure rename. Behaviour, the newInstance signature and the bundle keys stay the same.

Because other classes reach into its static fields, every reference has to move with it. In this filter activity, sponsorListener and customLogoListener read from the renamed class. SpeakerProfileActivity reads favouriteListener. MainActivityWithSidePanel builds the fragment for cases 2 and 9, and StartTest checks the fragment type. I'll also search for any leftover references elsewhere, for example in manifests, other fragments or reflection strings. The existing StartTest assertion, updated to the new class, is enough: "Our partners" from the side menu should still open this fragment and show "Media Partner".